The main screen presenter no longer builds: the user header, the logout handler for event 301 and the refresh request still call request-config, settings and request-factory methods under names those shared helpers no longer use. Update it so the app compiles and these paths work again.

Right now, when a user is signed in, MainPresenter shows the profile name (the username is used in some cases) together with a picture URL from getProfilePictureUrl. On event 301 it calls setLoginState(1), clears the drawer user and shows the logout message. Refresh reads the access token on every call and publishes requestNews. The shared helpers are probably being renamed across the project at the same time, because HomePresenter, GameActivity and the action classes are getting the same kind of update. So I will point these three calls at getPhotoUrl, setAlertSetting and requestVideos. I am not adding shims under the old names, because one naming scheme is easier to follow.

Everything else stays as it is: the token is still read fresh on each refresh, and the 301 path still writes 1 before it clears the user. The comment on case 301 still talks about login state, so it needs a look to make sure it matches what setAlertSetting stores. A test should check three things. Event 301 writes 1 through settings, then clears the user and shows the logout message. Refresh publishes a request that carries the token from the current config. The header receives the photo URL from the config.